The oven status provider no longer compiles against the current cavity and oven APIs. The cavity's state checks (cleaning paused or active, residual heat, supervised-execution running, start time set, running cooking or cleaning, heating up, hot pizza shield) are now read as properties, not called as functions. The oven-capability check now comes from a different package and takes the oven as an argument. The provider must build again and give exactly the same status text for every cavity situation as before, with the same branch order, because users read this text as the oven's live status.

Today `OvenStatusProvider` builds its status string from one large `when`. The first branch checks `oven.isOvenCapable`, an extension property imported from `common`, and defers to `stateUpdate.describe()`. After that come cleaning paused, cleaning done, and cycle end, where residual heat puts the cooling text before the finished text on a new line. A nested `when` then handles the disabled case, supervised-execution monitoring, the pizza-stone preheat, delayed start, set program, pizza monitor-only, heating up, residual heat, water tank, hot pizza shield, and finally the running cleaning or cooking branches when the oven state is not startable. Every cavity check in it except `isProgramSet` is written as a no-argument call: `isCleaningPaused()`, `isCleaningActive()`, `isResidualHeat()`, `isSupexRunning()`, `hasStartTime()`, `isRunningCooking()`, `isPizzaShieldInsertedHot()`, `isHeatingUp()` and `isRunningCleaning()`.

Those call forms no longer match the cavity type, which now exposes these checks as read-only properties. The oven-capability check is also now a plain function in `app.ui10` that takes the oven. It is no longer an extension in `common`. Because of this the file fails to build. Nothing in the status logic itself is wrong, so the fix is to change how these checks are reached and leave what they decide alone.

I could add local shim functions with the old names that forward to the properties, and leave the `when` as it is. That would keep the edit small, but it would leave two ways of asking the same question and hide the real API from later readers. The call sites are few and simple, so I am rewriting each one in place. The import changes from `common.isOvenCapable` to `app.ui10.isOvenCapable`, and the first branch becomes `isOvenCapable(oven)`. Everything else in each condition stays as it is. `cavity.isProgramSet` is already a property. `cavity.ovenState.isStartable()`, `oven.isCycleEndReady(cavity)` and `CavityValidator.isCavityUsable(oven, cavity)` keep their function forms, and the `cavityHolder.cavity.preheatStatus`/`program` comparison for the pizza stone is untouched.

The main risk is changing behaviour by accident. A property must give the same answer the old function gave, and I am trusting the cavity type for that. That still needs a look, especially for `hasStartTime`, because the delayed-start data now has its own notion of "enabled" as a positive offset. The order of branches matters a great deal here. The pizza-stone preheat check must stay ahead of the start-time branch, and the pizza monitor-only condition combines two negated checks, so I keep the `!` on `isRunningCooking` and `isPizzaShieldInsertedHot` exactly where they are. The water-tank branch chooses between two texts on `isRunningCooking`, and the cycle-end branch chooses on `isResidualHeat`. Both of those choices have to keep their polarity.

Other files that used the removed call forms or the old `common` import probably need the same treatment. I will search for remaining calls such as `isResidualHeat()` or `hasStartTime()` across the project rather than assume this file is the only one. The discarded `get<LabelResolver>()` in the heating-up branch and the rest of that block stay as they are. This task is about compiling against the current API, not about cleaning up that block.

A test should fix the text for each branch. One case is a capable oven falling through to `describe()`. Others are paused cleaning, active cleaning, and cycle end with and without residual heat, where the combined string has the newline. Then the pizza stone preheating while a start time is set, which must still show the heating-pizza-stone text. Then a plain delayed start, heating up, residual heat alone, water tank while cooking and while not cooking, and hot pizza shield. The last cases are a non-startable oven that is cleaning and one that is cooking with a non-assisted program, which should end up as an empty string.